The no-argument-component overloads of the data binding classes, such as DailyScheduleItemBinding's inflate and bind, fetch the app's default DataBindingComponent and then throw it away, passing null on instead. Any component set app-wide is therefore ignored whenever these convenience overloads are used. The default component should actually reach the binding, the same way in every binding class.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null as the component to the matching overload that takes one. The lookup does nothing, and any binding adapters that depend on a default component installed through DataBindingUtil are probably never given it on these paths. The fix is to pass the result of getDefaultComponent() straight into the forwarding call. I won't just delete the useless lookup and keep passing null, because that would make the ignored default permanent. When no default has been set, the lookup probably returns null anyway, so those callers should see the same behaviour as now.

The same pattern repeats in many binding classes: ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and others. All of them need the same edit so that behaviour is uniform. The comments claiming a null component is passed on become wrong and must go. The comment about list rows passing the parent as root with attachToRoot false still holds and stays. A test should set a default component and check that a binding created with each convenience overload receives it.